The standing orders loader cannot be started from Java through the shared launch helper the way the other screen actions are, because it only exposes its own `load` method. It should be launchable directly as a coroutine body. It should also use the standard kotlinx cancellation check instead of the project's wrapper, so cancelled screens are not updated.

Right now StandingOrdersLoader is a plain class with a `suspend fun load(scope)`. Java callers can't hand it straight to CoroutineScopeUtils.launch. The sibling actions are being reshaped into objects that implement `suspend (CoroutineScope) -> Unit`, so Java can construct them and pass them in. I'll make this loader implement that function type and turn `load` into `invoke`. ConsentTermsLoader keeps a separate `load` and has `invoke` delegate to it. Here I'm renaming outright, so whatever calls `load` on this loader needs updating, and I still need to search for those callers.

In `showFailure` I'll replace `CoroutineScopeUtils.ensureActive(scope)` with the kotlinx `scope.ensureActive()` extension and drop the CoroutineScopeUtils import. The behaviour should be the same: throw if the scope is cancelled, before the progress view is hidden and the error dialog is shown. The two-block structure and the early return that guarantees `response` is assigned stay as they are.

A test should cover three things. A cancelled scope must not reach the UI updates in `showFailure`. Invoking through the function type must run the same load path. The empty and error states must still appear.